The coroutine continuation classes for OrderDetailsViewModel refer to types under bare packages such as coroutines.ContinuationImpl, continuations.Continuation, functions.Function2 and lang.Unit. Those names do not match the Kotlin runtime, so the classes cannot compile or link. They should use the real kotlin.* types.

ResumeOnRetryContinuation holds the suspension state for handleBidResult, with L$0 and L$1 keeping locals alive. It extends coroutines.ContinuationImpl, and its constructor takes a continuations.Continuation, which it passes to super. Neither package is where the Kotlin stdlib keeps these types. The base class lives at kotlin.coroutines.jvm.internal.ContinuationImpl and the interface at kotlin.coroutines.Continuation. I am fully qualifying both references rather than adding imports, to match how the sibling classes are being written. The fields, the super(continuation) call and the this$0 assignment stay as they are.

The same mapping has to go into ResumeOnCallContinuation, ResumeOnEffectContinuation and ResumeOnLoadContinuation. The lambda-style classes have their own mapping. Their base coroutines.ContinuationImpl2 becomes kotlin.coroutines.jvm.internal.SuspendLambda, functions.* becomes kotlin.jvm.functions.*, and lang.Unit becomes kotlin.Unit. Callers in OrderDetailsViewModel probably need a look too. A compile of the module against the real Kotlin stdlib is the main check. A test that resumes handleBidResult after suspension should confirm that label and L$0/L$1 still round-trip.